The absence form screen is hard to read and maintain. Its generic bound, its dialog field, and its calls for view binding, toolbar setup and confirmation-dialog construction use opaque short names like `d.a.a.a_2`, `b_2`, `a()` and `b()`. These say nothing about intent, so it is unclear that the dialog cannot be cancelled or which button does what. The screen should use the real, descriptive framework and library names, as sibling activities are being moved to. Behaviour should stay exactly as it is now: the same bindings, toolbar, and Yes/No confirmation dialog.

Today `BaseManageAbsenceActivity` bounds its type parameter with `d.a.a.a_2 & AbsenceManageModel`. It holds its dialog as `android.support.v7.app.b_2`. In `onCreate` it calls `ButterKnife.a(this)` and then `a(toolbar)`. The confirmation dialog is built through a chain of `a()`, `a(...)`, `b(...)`, `b(text)`, `b()`. Read against the same pattern in `TryPlusPhoneActivity`, that chain means: not cancellable, positive button Yes wired to `onDialogYes`, negative button No wired to `onDialogNo`, the message text, then create. So I can rename each call to its descriptive API with no change in meaning.

I am renaming in place rather than restructuring. The type bound becomes `di.base.component.BaseComponent`, which matches what `TryPlusPhoneActivity.injectComponent` now returns. The dialog becomes `AlertDialog` built with `AlertDialog.Builder`. Binding becomes `ButterKnife.bind` and the toolbar call becomes `setSupportActionBar`. I keep the order in `onCreate` because binding has to follow `super.onCreate()`, where `BaseActivity` inflates the layout. I also keep `dismissDialog()` before building a new dialog, so an earlier dialog is never left behind.

The risky part is the two `b(...)` calls. One takes a string resource and one takes `text`, and swapping them would put the wrong text in the wrong place. Subclasses and other users of the old `d.a.a.a_2` bound probably need the same update, and I still need to check that. A test should confirm that the dialog ignores back or outside taps, shows the given message, and that Yes and No reach the presenter's handlers.